MapImportManager still reaches into unrelated Steam protobuf helper code just to build a "文件 N" label. It also opens the picker through a runnable that doesn't belong to the game activity. Both couplings should go, so the importer depends only on the game's own activity code and plain string building.

Right now, opening the map picker sets the state to "picking" and posts an ActivityAction with kind 0 to the UI thread. importMap builds each item's display name by calling in.galtano.javasteam.protobufs.steamclient.a_2.d(itemIndex, "文件 "). That name is unclear, and the call ties the importer to a Steam protobuf package that has nothing to do with maps. Its only job here is to turn an index into "文件 " plus the number. I'll replace it with plain concatenation, "文件 " + itemIndex. The fallback name should stay exactly the same, as long as a_2.d really just joins the prefix and the index. That's worth confirming first.

The picker launch moves to MainActivityTask. MainActivity documents REQUEST_MAP_PICKER as the request code of the picker started by MainActivityTask kind 0, so I pass the same activity and 0. I still need to check that MainActivityTask accepts that constructor. A test should check two things: that item 3 is named "文件 3", and that starting an import posts kind 0, so the picker opens and its result comes back under REQUEST_MAP_PICKER.